The singleton that holds the current user session is named ConfigStore, which misleads readers into thinking it holds app configuration. Presenters, controllers and helpers all inject it as "sessionProvider". The class should carry a name that says it provides the session, with behaviour unchanged.

Today MoviesListPresenter keeps a final field of type ConfigStore named sessionProvider and takes it through its @Inject constructor. The class behind it is a Guice @Singleton that holds a RefundParams session and hands it out through getSession. Every injection site already calls the field sessionProvider, so the type name is the odd one out. I rename the class itself to SessionProvider rather than adding a wrapper or alias, because nothing about it is configuration, and keeping two names would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That includes constructor-injected presenters like this one, field-injected ones, the Kotlin OfferDetailsPresenter, the import and the getSessionProvider getter in BaseBrabelioActivity, and the RoboGuice getInstance lookups in DeviceUtils and ApiClient, which name the class literally. It is probably worth grepping for the string "ConfigStore" in case any reflective use or binding module still names it. The compiler catches the rest. A test only needs to confirm the injector still gives the same singleton session to a presenter and to the static lookups.